The helper that reads the menu text box's wrapped lines as one string is private to the menu jobs test. The new more-games test also needs to check that text, so the helper should live in the shared game driver and not be copied into each test.

Today MenuJobsTest has its own private wrapped(). It reaches through GameDriver.get to the current scene's "text" field and then to that object's "lines" Vector. It joins the lines with single spaces and trims the result. The job 2 more-games test checks the about screen's text in the same way. A second copy would drift, so I'm moving the method into GameDriver as a static, package-visible helper built on the existing scene() and get().

Since GameDriver now uses Vector in two places, I'll import java.util.Vector and drop the fully qualified name in scene(). The behaviour stays the same: it still fails if the scene has no "text" field, and scene() can return null when the stack is empty. Callers in MenuJobsTest change to GameDriver.wrapped(). The existing menu assertions, such as the "Trios cl" prefix and the "Obrigado por jogar!" ending, should keep passing unchanged.